Call sites across the app that draw Material 3 components (icons, text, surfaces, top app bars, progress indicators, icon buttons) go through wrapper objects and members with opaque names like h1_2.b, k4_2.a or a4_2.a. The "no value yet" slot marker is referred to as a0.m_2.g. Nobody can tell what a call renders without opening the wrapper. These should read as the components and marker they actually are, with behaviour unchanged.

In ComposeLambda the nav-item branch calls h1_2.b with a painter, the item label, Color.d and flags 3072 and 4. It is plainly material3 Icon with the packed changed/default parameters. The user-name branch calls k4_2.a, which is Text(String, …) and carries the long list of compiled arguments. The emptyMarker comparison uses a0.m_2.g, which is the composer's empty sentinel. I want one readable home for these wrappers. Grouping them as members of a single Material3 object, with Material for the older library's IconButton, keeps every call's argument order and flag masks intact. That beats renaming each tiny object on its own, which would still leave one import per component. It also beats swapping in the real composables, which would mean rewriting the changed/default bitmasks at every site and risks changing behaviour.

Nothing about the arguments changes here, only the callee names, the import lines and Composer.Empty for the marker. The same treatment has to be applied wherever else these wrappers are used: the paywall form lambdas (Surface, CircularProgressIndicator, Icon) and the tablets list (TopAppBar, Text, IconButton). The wrapper file also loses its now-unused typealias e0_2 and stale imports. A test should check that a rendered nav item still shows its icon and label, and that the user text still displays. Compilation catching any missed reference is the main guard.